The ad setup in this exercise screen, and in many other activities, configures child-directed treatment, under-age-of-consent, and the G content rating using bare literals: 1, 1 and "G". That is hard to read and easy to get wrong. The wanted outcome is that the configuration is expressed in the SDK's own named values, with ad behaviour left exactly as it is.

Right now the banner branch in menu3_4_6 calls MobileAds.setRequestConfiguration with a builder fed setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The intent is clear from the setter names: mark requests as child-directed and under the age of consent, and cap content at G. The literals don't say that, though. A reader has to know which int means "true" and trust that the string matches what the SDK expects. I'll switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, which means importing com.google.android.gms.ads.RequestConfiguration.

Defining local constants would just repeat what the SDK already provides, so I won't do that. The same one-liner sits in many activities. I'm applying the identical replacement and import to each of them. Some, like es_menu2_7_2, already use the TRUE constants and only need the rating constant. Behaviour should not change, assuming the constants resolve to the same values the literals carried. That is probably the case, but I should confirm it against the SDK. A test could check that MobileAds.getRequestConfiguration() after this branch reports the child-directed and under-age tags as true and the max rating as G.